The VIP screen's Alipay option has no test for the paid case. Today the only payment test covers WeChat, where the user is told the client is not installed. A signed-in user who pays through Alipay should see the rest of the app told exactly once that payment succeeded, with the message "支付成功", and should get no stray toast. This matters because other screens react to that announcement. If it breaks silently, a user could pay and never get VIP.

The existing tests sign a user in with the signIn helper, build VipActivity with Robolectric and click the payment tiles. Only the WeChat tile is checked, and only for its "您还未安装微信客户端" toast. Nothing drives the Alipay tile (fl_vip_zfb) through a successful payment. Nothing checks what the activity broadcasts when that happens. Other parts of the app probably learn about payments through a PayEntity posted on the default EventBus, so that event is what I want to pin down rather than any internal state of the activity.

I'll register a small subscriber on EventBus.getDefault() before clicking and collect each PayEntity's msg into a list. It has to be a public static class with a public @Subscribe method so EventBus can find and call it. PayTask.answerForTest controls what the Alipay call returns. I set it to "9000" for the paid case. The payment result probably arrives off the main thread, so I wait with Wait.until until the list is non-empty instead of asserting right after the click. A finally block sets the answer back to "6001" and unregisters the subscriber. That way a failure here can't leak a paid answer or a live subscriber into other tests. "6001" is probably the answer the other tests expect.

The assertions should be strict. The collected list must equal exactly the single entry "支付成功", which catches a duplicate post as well as a wrong message. ShadowToast.getTextOfLatestToast() must be null, so a success doesn't also pop an error or cancel toast. A test that only checks for a non-empty list would miss both of those.